The action listeners, including MarkSpamClickListener, only accept a ConfirmDialog2. Activities are moving to a shared BaseDialog for their confirm dialogs, so these listeners need to take that type. Otherwise every caller creating BaseDialog instances fails to compile.

MarkSpamClickListener currently stores a ConfirmDialog2 in its final dialog field and takes one in its constructor alongside the Activity, message id and address. Callers elsewhere are switching the dialogs they build to BaseDialog. TAddCustomCollectMessagesActivity, for example, now constructs BaseDialog with a title and message and sets its listener field. Once callers create BaseDialog, passing it into a constructor typed as ConfirmDialog2 no longer compiles. I could add a cast or an overload, but that keeps two dialog types alive. Retyping the field and the constructor parameter to BaseDialog is the minimal, consistent move.

The same retyping is needed in the sibling listeners: DeleteConfirmListener, DeleteNoCallbackListener, DeleteClickListener, DeleteConfirmClickListener, DeleteAllThreadClickListener and DeleteThreadClickListener. The import swaps from ConfirmDialog2 to BaseDialog. Whatever onClick calls on dialog, probably a dismiss, still needs a check that BaseDialog exposes it. A build passing is the main check, plus confirming that tapping mark-spam still closes the dialog.